DataReader misbehaves at the edges of its input. Reading a string at end of stream fails instead of reporting that there is none, and a long string can come back partly unfilled. Closing a reader whose resource was missing also fails. Strings should read completely, and closing should just work.

In the string-reading path, the code takes the length from readLength and allocates a byte array of exactly that size. A negative length at end of stream makes that allocation fail. Even with a good length, the single call to stream.read can return fewer bytes than asked for, and the rest of the array stays zeroed. I check for a negative length first and return null, which the caller probably already treats as "no string". Then I fill the array by wrapping the stream in a DataInputStream and calling readFully. That is simpler than writing my own loop, and it throws EOFException on truncated input, which the existing try probably already handles, though I still need to look at it.

The close method assumes stream is never null, but it is null when the resource is missing. A null check before stream.close fixes that.

Tests should cover a stream that delivers bytes in small chunks, a reader at end of input returning null, and close on a reader with no stream.